On the practice report screen, the row of question-number buttons with their right/wrong markers is laid out wrongly. The intended spacing between each button and its marker is lost, so every element ends up with the same margins. Separately, tapping the "raise difficulty" button can slip past the top-difficulty check when the current level index is already beyond the last entry. The spacing should match the intent, and the top-difficulty message should appear in every case where no harder level exists.

In the loop that builds each question row, the code reuses one `parentPm` LayoutParams object for the row, the `ImageButton` and the `ImageView`. Because `setMargins` mutates that shared instance, the last call (0,0,15,0) wins for all of them, as the existing comment admits. I'll give the button and the image their own WRAP_CONTENT params, with margins 15,0,0,0 and 0,0,15,0 respectively. I'm not cloning `parentPm`, because a separate instance per view is simpler and doesn't drag along whatever the row needs. `parentPm` then keeps only the margins set on it earlier for the row, which I still need to confirm is the intended row spacing. The comment about `Const.TIHAO` needing enough entries stays as it is. I'm not addressing it here.

In the `btnAddDF` handler, the guard compares `which` with `xiaojie_DFList.size()-1` using equality. If `which` is ever past the last index, it falls into the else branch and probably indexes out of range. Changing the test to `>=` covers that case too. A test should check that with `which` at or beyond the last index the toast appears and nothing advances. It should also verify that a rendered row's button has a left margin of 15 and its image a right margin of 15.